The runtime permission helper still accepts a "LOCATION" group and can ask users for fine and coarse location. The app should no longer ask for location at all. Only the contacts and calendar groups should remain, so users are never prompted for access the app does not need.

Today the group-to-permissions switch maps "CONTACTS" to READ_CONTACTS and "CALENDAR" to the read and write calendar pair. It maps "LOCATION" to ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION. Any other string falls through to the default and is returned unchanged as a single permission name. The class doc comment also lists LOCATION as a supported group. I am dropping the LOCATION case and removing it from the doc comment, so the helper only describes what it actually supports.

The edge case is the default branch. Once the case is gone, a caller that still passes "LOCATION" does not fail. It asks for a permission literally named "LOCATION", which the system will probably deny or ignore. So I still need to check every caller for that string, and probably the manifest's location entries too. I am not making the default throw, because it deliberately passes raw permission names through. A test should confirm that CONTACTS and CALENDAR resolve exactly as before, and that "LOCATION" no longer yields either location permission.